The sleep timer dialog still talks to the old SleepTimer singleton, while the player controller now reads the timer through the registry in the sleep.timer package. Starting a timer and showing time left should go through the same source, so the dialog and menu agree.

SleepTimerDialog calls SleepTimer.INSTANCE.start with whole minutes (hours times 60 plus minutes) in onStartClicked. When the dialog is set up it calls SleepTimer.INSTANCE.getRemainingSeconds to prefill the pickers, but only when that value is not zero. MediaControllerFragment now imports SleepTimerRegistry from ru.bellevio.android.iptv.common.player.sleep.timer and probably uses it for its once-a-second menu refresh of time left. With two entry points, a timer started from the dialog might not be the one the menu reports.

I'll route both calls through the static SleepTimerRegistry.start and SleepTimerRegistry.getRemainingSeconds and add its import. The minute arithmetic, the non-zero check and the rounding down to whole minutes stay as they are. I still need to check whether SleepTimer has other callers or can be dropped. A test should start a timer from the dialog and confirm that reopening it prefills the same remaining time the controller menu shows.